The phonebook job tests are not ready to stay in the suite. They still carry debugging leftovers: a screenshot of the whole screen after every test and at a few points inside the tests, and a failure path that dumps dialogs to the console. The consult call step on the call window fails now and then, because it clicks a button the window may already have replaced. The contacts test ends with Dan still logged in. I want the class clean and reliable: no screenshots, a consult step that copes with redraws, and every session ending back on the login page.

Right now the test class runs an `@AfterEach` hook, `debugShot`, that shells out to `import` and writes a screenshot under /tmp/phonebook. The same method is also called by hand in the middle of two tests. The consult step wraps its wait in a try/catch that takes another screenshot and prints `dialogs()` before rethrowing. That was for chasing a failure. It makes the tests depend on an external tool and on a writable directory, so it all goes: the counter, the hook, the inline calls, the catch block. With them go the imports that only they, or older code, used: `Paths`, `Button` and `Pane`.

The real cause of the flaky consult step is in the comment I am adding. The call window draws its buttons anew on each update of the call. The current code waits until some `.consult-button` exists, then runs a second lookup and clicks it. Between those two steps a call update can replace the node. The robot is then left holding a button with no scene, and clicking it throws. Waiting longer would not help, because the race is between the lookup and the click.

So I fold the lookup and the click into one condition that is polled for up to 15 seconds. Each poll looks up the current consult button. It clicks only if the button is still in a scene and `#newCallPanel` is not yet visible. The condition is met once `#newCallPanel` is visible. If the node is redrawn during the click and the robot hits a `NullPointerException`, the poll returns false and the next poll picks up the fresh button. The visibility check matters in two ways. It stops a second click from landing once the consult has already opened the phonebook tabs. It also makes "the panel is showing" the thing the test really waits for, rather than "a button existed once". I could have tried to hold a stable reference to the button, but the window keeps rebuilding it, so retrying against the panel state is what fits.

The logout sequence is now needed in two places: after the first test, and at the end of the contacts and caller name test. That last test currently leaves Dan logged in, which can leak into whatever runs after it on the same program. I move the steps into a private `signOut` helper and call it from both places. The helper clicks `#logoutButton`, picks "End of shift", and waits up to 30 seconds for `#loginButton`. In `login` I also drop the lookup of the page's `Stage` and the `requestFocus` before the fields are filled. It was probably a workaround from the debugging. With each session ending cleanly on the login page, the fields should take input without it, but the first run needs to confirm that.

I rename the fourth test to `myContactsAddEditDeleteAndCallerName`. Its old name promised a filter check, and its steps probably do not make one. That is worth a look, so the name does not claim more than the test checks.

The tests should pin down a few things. The consult call really opens `#newCallPanel`, and then the corporate directory tab. After the contacts test, the login page is back. No files are written outside the build. Running the class several times in a row is the best way to show that the redraw race is gone.